The Room DAOs, including the one for the dashboardInterface table, are written against helpers with unclear names such as b_2, w_2, g_2, j_2 and o_2. Their calls are single letters like c(), s(), D(), B(), g() and w(), and the converter fields have types like GsonBackgroundImagesHolder or AppHelpers that don't match what they hold. Nobody can tell from reading a DAO what it does to a transaction, a statement or a Gson decode. The DAOs should read as ordinary Room and Gson code, with the same behaviour, so they can be reviewed and maintained safely.

Right now DashboardInterfaceDao's deleteAll calls __db.b(), takes a g_2 from __preparedStmtOfDeleteAll.c(), calls __db.c(), then _stmt.s() and __db.D() inside a try. In the finally block it calls __db.B() and __preparedStmtOfDeleteAll.g(_stmt). The shape matches Room's standard delete pattern: check that no suspending transaction is active, acquire the statement, begin a transaction, execute the update, mark the transaction successful, then end it and release the statement. getDashboardInterfaces follows the query pattern in the same way. It gets a w_2 from w_2.r(_sql), runs the query through j_2.r0, looks up each column with b_2.v and calls _statement.w() at the end. I'm fairly sure what each call means from where it sits, but the reader has to work that out every time, and that is the problem.

The plan is to write these calls with the Room and Gson APIs they correspond to. The delete becomes assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The query becomes RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow for each column, with release at the end. The zero matches a query with no bind arguments. Passing false and null means no cursor copy and no cancellation signal, which I take to be what the current two-argument call does. The converter field becomes a BackgroundImagesListConverters. Keeping the field name __backgroundImagesListConverters means the type and the name finally agree.

The Gson decode needs the most care. Today it builds an o_2, sets _gsonBuilder.g = true, then calls a() and c(_tmp, _listType). The list type comes from the .b field of BackgroundImagesListConverters$fromString$listType$1. I read these as GsonBuilder, create(), fromJson and TypeToken.getType(). The flag is probably serializeNulls, so I'll call serializeNulls() instead of writing the field directly. For a decode, serializeNulls shouldn't change the result, and calling the method keeps the builder in the same state. The comment beside it says every JSON decode in these DAOs sets the flag the same way and should be changed together. So GuideDataDao's OnBoard and guide-tour decodes, and any other Gson decode in the DAOs, get the same treatment in the same pass.

I considered leaving the helpers in place and only adding comments. That keeps the calls unreadable and still leaves the real API unknown to anyone who wants to check it. Writing the real calls lets the compiler check that each call I've inferred resolves, not that it matches the old one. If I've misread one, for example whether c() on the statement holder is acquire, the call may still resolve and the build won't tell me.

Other things have to move with this. CacheDao, MyAppsDao and GuideDataDao use the same helper names and need the same rewrite. In GuideDataDao the p0_2 and AppHelpers converter fields become OnBoardConverters and GuideTourListConverters. MyAppsDao's query is being renamed from getMyApps to getAll, so its callers need a look and an update. The DAOs not covered here probably follow the same pattern and should be checked for leftover helper calls.

Behaviour must not change, and tests should pin that down. deleteAll empties dashboardInterface and leaves no transaction open. getDashboardInterfaces returns every row and maps each column correctly. The backgroundImages JSON comes back as the same list, and a null column is handled by the existing isNull branch. Malformed JSON still throws out of the method while the finally block closes the cursor and releases the statement. A similar round-trip test for the GuideDataDao decodes would confirm they stayed consistent.